When a touch on the rotary control lands exactly on its centre, the knob jumps by a large turn instead of staying put. Also, releasing or cancelling a drag applies the final position without redrawing the view or telling the listener the resulting amplifier progress. Both should behave consistently.

The angle helper computes two vector lengths and multiplies them into sqrt2. When either vector has zero length, as happens when the touch point sits on the centre, it avoids dividing by zero by returning -180. The caller then treats that as a real half-turn, so a tap on the centre swings the knob. A centre point has no direction, so the sensible answer is no rotation: I'll return 0 there. Clamping or ignoring the event higher up would also work, but the helper is where the degenerate case is detected, so fixing it there covers every caller.

On UP and CANCEL the code calls onTouchMove once more and discards its result. During normal moves I'd expect a true result to lead to a redraw and an onAmplifierProgress call; I should confirm that in the move branch. I'll mirror it here: when onTouchMove reports a change, call postInvalidate and notify rotateListener, guarding against a null listener. Tests should check that a centre touch leaves progress unchanged and that a release that moves the knob fires onAmplifierProgress with the final progress.